Composable content lambdas across our UI code are built through an unclearly named helper, `z0_2.D(composer, key, lambda)`. Readers cannot tell from the call what kind of lambda it makes or whether it is tracked for recomposition. This affects the titled and snackbar scaffolds, input fields, focus handling, navigation bars and vote cards. We want every such site to build its lambda through the standard Compose runtime entry point, with the tracking choice stated at the call. The same keys and the same runtime behaviour must be kept. This makes the code readable and easier to maintain, and ties it to a documented API.

Today each composable slot passed into a scaffold, text field or container is wrapped with `z0_2.D(composerImpl, <int key>, <lambda object>)`. Examples are `ContentLambda`, `SlotContent`, `PanelContent` and `ComposableContent`. The name says nothing about its job. From how it is used, it is almost certainly the memoized, restartable composable-lambda factory: it takes the composer, a stable integer key and the body. It probably tracks reads so the lambda can recompose on its own. The same pattern repeats across many files, including `FocusRequesterField`, `ContentSnackbarScreen`, `InputTextField`, `ProvideSnackbarScope`, `HomeScaffold` and the vote-card code.

I plan to call `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly. I will pass `true` for `tracked`, because I believe that matches what the helper does now. I keep every integer key exactly as it is: -888377454, -818729580, -899326032, 1936931148, -1645832695 and so on. The key is the group identity the composer uses to remember the lambda between compositions. Changing a key would reset remembered state or cause needless recomposition. I considered adding a local wrapper with a clearer name. That would only move the opacity somewhere else. The runtime function is documented, and its `tracked` flag makes the intent visible at each call. Because it lives in an `internal` package, I need to check whether the build requires an opt-in; the explicit import suggests it is usable as is.

The call sites otherwise stay as they are. The `$changed` bitmasks passed alongside (390, 0xc00, 0xdb0, 0x6000 and the others) describe argument stability. They are unaffected by which factory builds the lambda, so I leave them alone. The `z0_2` import must stay in these files, because other calls such as `z0_2.A` and `z0_2.q0` still use it. Each touched file gets the new import. I should search the whole project so that no `z0_2.D` lambda site is missed; the change spans more files than the ones I edit first.

A test should pin down equivalence. Under recomposition, the titled scaffold, snackbar scaffold and text-field placeholder must render the same as before. A lambda instance should be reused across recompositions when its key and captured values are unchanged. State held inside these slots, such as focus and the previewing/downloading flags, must survive a parent recomposition.